The chat screen can't send messages yet. Every message in a conversation (text, picture, video, voice, or contact card) should be saved as a notice. Any attached file should be uploaded, and then the message goes out over IM. Any screen should be able to start this work, and it should keep going after that screen closes.

Right now the application class keeps only its own instance and hands out the preference object through a static getter. Nothing that lives for the whole app can carry a send from start to finish. That job covers storing the notice, uploading files from its body, calling CallManageService with IM_SEND, and applying the receipt. The new chat activity needs such a thing. If the activity owned the sender, any upload still running would be tied to an activity that might already be finishing, so I'll make one FileTaskManager in onCreate of the Application and expose it through a static getter, the same way as getPreference.

I create it eagerly with the Application as its context. Then callers always find it there and nothing holds an activity context. The Robolectric chat test gets the manager through this same getter. It should check that a send from ChatActivity reaches the stub upload server and then updates the notice status.